The median calculation in ParticipantDAO produces a number string whose decimal separator depends on the server's default locale. On comma-decimal locales it yields something like "3,50", which breaks later parsing or display. The median should always be formatted with a period decimal separator, whatever the JVM locale.

The median code sorts the values, takes the middle index from values.length / 2, and builds medianString with a DecimalFormat using the pattern "0.00". That constructor takes its symbols from the default locale. On a JVM running under, say, German or French, the output uses a comma as the decimal separator. The median variable is a BigDecimal, so the string is probably converted back to a BigDecimal. A comma string would then fail to parse, or the value would be inconsistent with the rest of the data. That depends on the environment and is easy to miss on an English-locale developer machine.

The smallest fix is to pass DecimalFormatSymbols built for Locale.ROOT into the constructor. This pins the separator to '.' and keeps the pattern unchanged. I prefer that to changing the JVM default or swapping in String.format without a locale, which has the same problem. It needs the DecimalFormatSymbols and Locale imports. The odd-length case, the even-length case and the empty array (median stays BigDecimal.ZERO) should be unaffected. A test should set Locale.setDefault to a comma-decimal locale such as Locale.GERMANY, compute a median that has a fractional part, assert that the result uses a period, and then restore the default locale.